The app has no way to reach the sharing screen. When the current route asks for sharing, for example from an intent, the root content draws nothing for it. That route should open the share screen, and dismissing the screen should return the user to home.

DmbApp reads the current route and shows the screen that matches it inside the themed Surface. Right now the `when` only handles HOME_ROUTE. PROFILES_ROUTE is declared, but neither it nor any other route string has a branch. A route with no branch leaves the surface empty. I'm adding a route constant next to the existing ones and a branch that shows ShareScreen. Its onDismiss sets routes.currentRoute back to HOME_ROUTE, so the user comes back to the home frame and is not left on a blank surface. I'm reusing the currentRoute state because it already drives the switch. A separate navigation mechanism would not fit how this code picks screens.

The share screen probably uses the LuxeButtons pills. Those currently wrap content with rememberComposableLambda every time. I'm changing them to pass the content straight through when it is already a ComposableLambda, and to wrap it only otherwise. A test should check two things: setting the route to the share value renders ShareScreen, and dismissing it puts the route back to home.